The write methods on SearchDbUseCase carry names that say the opposite of what they do. The method that deletes rows is called insertData, the one that inserts is called updateData, and the one that writes a bean's model back to its row is called deleteResource. Callers end up reading "insert then update" where the code really clears a table and refills it. Each method should be named for its actual effect so the call sites read correctly. Behaviour must stay the same.

Going by the doc comments, insertData deletes the rows of the given items and empties the type's table when none are given. updateData converts beans to entities by type and inserts them. deleteResource writes the bean's model back to its existing row. That is why the refresh paths read oddly. SearchAdUseCase, SearchNewsUseCase and SearchRemoteUseCase all call insertData with null or an empty list and then updateData with the new list. SearchRemoteUseCase calls insertData to remove a single item. The exposure and click handlers call deleteResource to save counters. I'll rename the methods to deleteData, insertData and updateResource and keep every body as it is. Changing bodies to match the old names would mean rewriting every caller's logic, so it isn't an option.

Because insertData keeps its name but takes on a new meaning, any caller I miss that passes a non-null list would still compile and silently insert where it used to delete. So I have to update every call site together: the three use cases, SearchDataUseCase's exposure path, and the widget test. I also need to fix the updateData comment that points back to insertData. The existing test should still pass once it calls the new insertData to seed news. A test should check that deleteData with null empties the table and that insertData then refills it.